The supplier-related webservice listeners have unclear, misspelled names. "OnSupplierListSucces" is one of them, and it sits too close to the select-supplier listener. Callers such as the user-info handler should refer to the supplier-list callback by a clear name. Existing screens that use the old names must keep compiling.

Right now UserInfoHandler builds a MerchantUserInfo from the merchant and user id strings. It then calls ApiClient.INSTANCE.fetchSuppliers and casts the activity to OnSupplierListSucces. That name is misspelled. It is also easy to confuse with OnSelectSupplierListener, which takes a SelectSupplierListModel rather than a SupplierListModel. I am giving the list callback the name SupplierUpdateListener, with onGetListData(SupplierListModel), and renaming the select one to SupplierListener. This handler should import and cast to the new name. The cast keeps its meaning: the activity still has to implement the interface, or the cast throws. I'm keeping that comment and updating the name in it.

I could have kept the old names and only added the new ones. Instead the old names live on as Kotlin typealiases next to BaseRequestModel, so screens that still say OnSupplierListSucces go on compiling against the same interface. Java callers can't see typealiases, though, so every Java file that imports the old interfaces probably has to move to the new names. I still need to check fetchSuppliers' parameter type in ApiClient. A test should confirm that an activity implementing the listener gets onGetListData after fetchSuppliers.